Reading saved preferences goes through `PreferenceHelper` methods named `getString2` and `getBoolean2`. The "2" suffix is unclear and hints that another variant exists. These readers are called from many screens: the "My" page, home page scan handling, user login, password reset, member registration, the version check, the request-parameter builder and the grid click listeners. Every caller should use plainly named `getString` and `getBoolean` readers. Behaviour must stay exactly the same: the same keys, the same defaults and the same login gating. The goal is simply to make preference access read clearly and consistently across the app.

In `MyFragment`, preferences are read in three ways. `getString2("phoneNumber", "")` fills the phone text, and an empty value hides the logged-in layout. `getString2("position", "")` gives the avatar path in `loadAvatar`. `getBoolean2("isLogin", true)` guards the card parent, card, coupon, message and avatar clicks, and each of those opens `LoginActivity` when the call returns true. The same suffixed readers appear in many other places: `HomePageFragment`, `UserLoginActivity`, `FindPasswordSecondActivity`, `MemberRegistration`, `VersionCheckCallBack`, `HttpActivity` and both grid click listeners. Nothing is broken. The names are simply unclear, so I want every caller on `getString` and `getBoolean`.

I'm treating this as a pure rename at the call sites. I could keep thin aliases in `PreferenceHelper` so old and new names both work. That would leave two spellings of the same read in the codebase, which is the confusion I'm removing. So every call site moves in one pass.

Each call must keep its exact key and default, because those defaults decide behaviour:
- `"isLogin"` defaults to true, so an unset flag still sends the user to login.
- `"phoneNumber"` defaults to "" in most places. In `HomePageFragment` the default is "无", and that literal stays as it is.
- The key in `rememberKey` and `"isDownloading"` default to false.
- `"userId"` and `"position"` default to "".

Before switching, I need to check `PreferenceHelper`. If it already has `getString`/`getBoolean` methods, their behaviour must match the suffixed ones. Otherwise the renamed methods have to exist there. Either way, the suffixed versions probably go away, and the further files not covered here must be updated in the same pass or they won't compile. A project-wide search for `getString2` and `getBoolean2` should come back empty at the end.

A test should pin down that each reader returns the stored value when a key is set and the given default when it isn't. That covers strings with "" and "无", and booleans with true and false. It should also check that with `"isLogin"` unset, or stored as true, the guarded clicks in `MyFragment` and the grid listeners open `LoginActivity`, and that only a stored false lets the target screen open. Finally, an empty stored `"phoneNumber"` should still hide `loggedInLayout`.